Any Robolectric test where a Rajawali 3D view leaves the screen needs Rajawali's GL-context check stubbed out, because Robolectric has no EGL. Today CartTest and ProduceTest each carry their own copy of that stub and switch it on separately. Every app test should get this behaviour once, from one shared place, so new tests that open produce or try-on don't fail.

Right now CartTest declares a nested ShadowEGL and applies it with @Config only on addsTheTriedOnGlassToTheCart. ProduceTest declares its own ShadowNoGLContext and applies it to the whole class. Both stub RajawaliRenderer.hasGLContext to return false, but they are not identical: only the CartTest copy says isInAndroidSdk = false. Any other cart test that closes a produce or try-on view behind the cart gets no stub at all. The cause is the same in every case: Rajawali reaches EGL's native code when a surface view goes away.

I'll pull the stub out into one top-level shadow class in the test package, keeping isInAndroidSdk = false because RajawaliRenderer isn't an Android SDK class. Then I'll drop both nested copies, their @Config annotations and the now-unused annotation imports. Registering it per test would just repeat the duplication. So it still needs to be wired in for all tests, probably through AppTest or the Robolectric config file, and I need to check how those are set up. The existing CartTest and ProduceTest cases should keep passing with no shadow annotations of their own. That pins down that the stub now applies to those tests.